Background loaders such as VideoSelectActivity.loadImages depend on the opaque task classes com.imhuayou.a.b and com.imhuayou.a.m. Their names say nothing about their role. They should use the xUtils prioritized async-task API, and every loader should keep top UI priority on the shared TaskManager executor.

Right now loadImages in VideoSelectActivity builds an anonymous b<Object, String, Void>, overrides onPostExecute and the other callbacks, and calls setPriority(m.UI_TOP) and then executeOnExecutor(TaskManager.getExecutor()). The same pattern shows up in PhotoFragment, VideoFragment, ImageSelectActivity, IndexMsgFragment, ConversationsActivity, IMContext, EmailActivity and GroupsActivity, probably among others. It is unclear what b and m are by name alone. From how they are used, b is a priority-aware AsyncTask and m is its priority enum. The xUtils com.lidroid.xutils.task package has PriorityAsyncTask and Priority with the same shape.

I'll swap the imports and rename the type in each file. The generics, overrides, Priority.UI_TOP and the executor call keep their current shape. I'm not adding a wrapper, because that would keep an extra indirection. In IMContext the local variable is named b, which shadows the type, so I rename it to task. I still need to check that PriorityAsyncTask's callback signatures match every override and that TaskManager.getExecutor() returns an executor compatible with it. Compiling every touched file and smoke-testing the image and video pickers should confirm the behaviour is unchanged.